The self-mall order details presenter no longer compiles against the current order-details model and payment API. It reads fields such as the all-energy flag, order status code, total price, status text, pay countdown, virtual flag and pay result as plain properties. It also builds the pay parameters with argument names the payment API does not accept. The goal is for the order details screen to build again and behave as before: the same refund and after-sale buttons, prices, countdown or status text, tracking values, and the same pay dialog, including the installment choice when installment info is present.

The presenter drives the whole order details page from `selfMallOrderDetailsData`. It decides when the refund button shows. It hides both after-sale buttons for all-energy orders, picks which price string to format, and starts the pay countdown when the status text is blank. It also sends the order status with several tracking events. Every one of these reads goes through Kotlin property syntax: `isAllEnergyGoods`, `orderStatu`, `totalPrices`, `orderStatusTv`, `payLeftSeconds`, `isVirtual`, `payResult`. The model probably exposes these as methods that Kotlin does not treat as properties. Some names don't follow the getter convention, such as `getPayLeftSeconds_2()`, and `isAllEnergyGoods()` is a function and not a field. So the property reads fail to resolve. The fix is to call the real accessors by their actual names. Each condition and value stays exactly as it is.

The pay flow is the other broken part. `OrderPayParam` is built with `payNum`, `payBusinessId`, `fqNum` and `isInstallment`. The sub-order presenter builds it with `fqBusinessId`, `maxFqAmount` and `needFQ`, and passes the price as the second positional argument. That points to `needFQ` still being a current parameter name. I will pass the order number, map the pay result into `orderPrice` as the old code did with `payNum`, keep the business id from `MallPayTypeConvert.getPayBusinessIdByMallType(type)`, and derive `needFQ` from whether `installmentInfo` is non-null, which is the same test as before. There is no longer a parameter for the installment count, so `fqNum` goes. The dialog probably lets the user pick the period count. I should confirm that against `OrderPayParam` and the pay manager before relying on it.

I could add Kotlin extension properties on the model under the old names and leave the presenter untouched. That would hide a naming mismatch, and it would not fix the pay parameter names anyway. It would also spread the confusion to the activity, which has the same `orderStatu` reads. Calling the real methods is the smaller and more honest change. The activity's tracking calls need the same switch to `getOrderStatu()`. Its `CommonDialog.OnPositiveClickedListener` usages need constructor parentheses, since it appears to be a class and not an interface. The sub-order presenter needs the same listener fix and the corrected pay arguments.

Nullability needs care. Every access on `selfMallOrderDetailsData` stays behind `?.`. The boolean checks keep `== true`, so a missing model still hides nothing and shows nothing extra. `getPayResult() ?: ""` keeps the empty-string fallback. `data.getOrderStatusTv().isBlank()` is called on a non-null `data`. If that method can return null from Java, `isBlank()` would throw, so I need to check its declared nullability. The same goes for `getPayLeftSeconds_2()` feeding `payLeftSeconds`.

Ordering has to stay as it is. The all-energy block still runs after the discount block, so `energyPrice` stays hidden for all-energy orders even when a discount made it visible. The after-sale hiding still overrides `showApplyButton` and `showDetailButton`. The price choice still depends on `cancelProgress` and the `"6"` order status as before.

A test should pin these down. For an all-energy order, the refund and both after-sale buttons are hidden and the energy-deduct layout is shown. The refund button appears only for order status `"2"` with refund status `"3"` on a non-gift item. A blank status text starts the countdown, and a non-blank one sets `receiptTv`. The built `OrderPayParam` carries the order number, the pay result as price, the mapped business id, and `needFQ` true exactly when `installmentInfo` exists. Tracking events should send the order status value from `getOrderStatu()`.